The training service connection still logs through the old DebugLog class. The rest of the logging is moving to QvaLog, so this class has to move as well. That way connect and disconnect traces end up in the same log facility as everything else, and the code keeps building once the old class is gone.

Right now ClientServiceConnection imports log.DebugLog. It calls DebugLog.logTrace in onServiceConnected and again in onServiceDisconnected, each time with the ComponentName. Other classes such as AudioStreamSaver, VoiceSessionLogger and DetectionManager are switching to log.QvaLog, which offers the same calls: logTrace, logVerbose, logError and so on. If this class stays on DebugLog, it is left pointing at a logging entry point the rest of the codebase no longer uses.

The fix is mechanical. I swap the import and replace both logTrace calls. The message text stays exactly the same, and so does the call to owner.stopRecordingOnException() on disconnect. I am not adding a wrapper or alias, because every other caller is migrating the same direct way. I still need to search the project for any leftover DebugLog references before deciding whether the old class can go. There is little to test beyond compiling and checking that disconnect still stops recording.